The preview that stacks four user profile header variants in one column no longer matches the header composable or the profile header data it builds on. The argument names it passes, and the fields it copies on the preview user, are out of date, so the preview breaks the build and can't be rendered. I want the four variants back in working order against the current header API. They should keep covering the same ground: a baseline, a missing name, an over-long name, and the one variant with suggested users and a null status. Designers use this preview to compare layouts.

Today lambda7 builds a Column holding four UserProfileHeaderView calls, with a white Divider before each header except the first. Every call uses the old vocabulary. It passes user, socialActivity, socialActivityNavigator, a followClick lambda typed as taking a Boolean and an (Int) -> Unit, followStatusChanged, subscriptionStatus, activeLeaderButton and settingsBarButton. The variants also derive their user through it.copy(userProfile = PreviewData.userTestData.copy(rank = ...)), so they vary a rank field on a userProfile property.

The cause is that the header and the data behind it have moved on. As I read the current header, it wants userProfileHeader, suggestedUsers, navigator, viewFollowers, viewFollowing, status, trailingIcon and buttons. The header data now exposes the nested profile as user, and the field worth varying is name, not rank. The sibling profile screen is being moved to the same naming, with viewFollowers and viewFollowing passed through, so the preview should speak that language too. The follow-click callback with the Boolean and Int-callback shape has no counterpart any more. The two follower-list callbacks both take a SocialActivityUserProfile and a String, which is the shape followStatusChanged had. So each call gets two no-op lambdas of that type in place of the old pair.

I could keep thin adapters or defaults somewhere so the old names still resolve. That would preserve a vocabulary the rest of the code is leaving behind, and this is only a preview. Renaming the arguments in place is simpler and keeps the preview an honest picture of the real call site. I am keeping named arguments throughout, so the order stays readable and a future rename fails loudly here instead of binding to the wrong slot.

The variants themselves should keep their purpose. The first stays the baseline: the preview header as is, a SUBSCRIBED channel status, an empty suggestion flow, no trailing icon, and lambda1 as the buttons. The second nulls the name and uses SUBSCRIPTION_AVAILABLE with lambda2. The third uses the long "Real Name or Tagline too long" string, now as name, to check overflow. It also keeps SubscriptionStatus(null, Status.NOT_APPLICABLE) with lambda3 as the trailing icon and lambda4 as the buttons. The fourth nulls the name again and is the only one that feeds PreviewData.userTestDataList into suggestedUsers. It passes status as null outright and uses lambda5 and lambda6. The null-status and null-name paths matter most, because they are what the preview exists to show. The let blocks still scope each v separately, and the Divider placement does not change.

The comments have to follow the rename, or they will describe parameters that no longer exist. The KDoc should say the variants differ in name, subscription status, suggested users and button slots. The inline notes should mention trailingIcon, the suggestion flow, a null entitlement, and status being null. The helpers lambda1 through lambda6 need no change, as far as I can tell. MyProfileView's preview is moving to PreviewData and SocialActivityNavigator in the same pass, and I should check that PreviewData.userProfileHeader and userTestData really have the user and name properties I am copying.

Verification is mainly that the module compiles and that the preview renders four headers separated by three dividers. A screenshot test of lambda7 would be worth having, if the project has one. It should show the truncated long name, the empty-name layout, the trailing icon appearing only in the last two variants, and the suggested-users row only in the last one.